The route presenters still cast `view` to their own view type, such as `(RouteDetailsView) view` and `(RouteListView) view`, before calling view-specific methods. This happens even though each presenter already declares its view type through `BasePresenter<...>`. The casts are noise, hide the real type relationship, and would fail only at runtime if something went wrong. Presenters should call their view's methods directly, with behaviour unchanged.

`RouteDetailsPresenter` extends `BasePresenter<RouteDetailsView>`. Elsewhere it already calls methods like `view.centerMapOn(coords)` without a cast, yet `updateRouteInfo`, `drawRoute`, `drawRouteLine` and `setRouteTypes` are still reached through `((RouteDetailsView) view)`. `RouteListPresenter` does the same for `showRoutesAndDetails` and `showRoutes`. Its uncast calls like `view.dismissNotification()` and `view.showEmptyState()` suggest the `view` field is probably typed by the generic parameter. If so, the casts are redundant leftovers from before the base class was parameterised. I still need to confirm in `BasePresenter` that `view` is declared with the type parameter and not as a raw base view. If it is the raw type, removing the casts would not compile.

The fix is simply dropping the casts at each call site. It is better than adding typed accessor helpers or overriding the field in subclasses, because the generic already carries the type. The control flow stays as it is, including the size checks around `drawRoute` and `showRoutes`. No behaviour changes, so no new test is needed. The existing presenter tests should still pass, and compiling is the real check. I should also search the other presenters for the same cast pattern.